The view binding classes for our layouts, including the product item row and several screens, implement an interface and use nullability annotations and a child-lookup helper whose names (c_2, d_2, n0_2, p0_2 from odd packages like h and q4) say nothing about what they are. Readers cannot tell what the binding contract is, and tools that understand standard AndroidX nullability and view-binding types cannot use them. The bindings should instead sit on the standard AndroidX view binding and annotation types, so the code reads plainly and works with the usual tooling. How the bindings behave should stay exactly as it is.

Today EducationMemberProductBinding implements c_2, marks its fields, constructor parameters and return values with @n0_2, marks the optional parent in inflate with @p0_2, and looks up each child in bind through d_2.a(rootView, id). From how they are used, it is clear what each one plays: c_2 is the binding contract that getRoot overrides, n0_2 and p0_2 are non-null and nullable markers, and d_2.a is a "find child view by id" helper that returns null when the id is missing. Their names are unclear, and nothing outside these classes gives them meaning. That is the whole problem. Nothing is broken at runtime, but the code is hard to read, and lint and Kotlin interop probably ignore these annotations.

The fix I want is to point every one of these at its AndroidX counterpart. That means ViewBinding for c_2, NonNull and Nullable from androidx.annotation for n0_2 and p0_2, and ViewBindings.findChildViewById for d_2.a. I could instead rename the local types into something readable, but that keeps a private copy of what AndroidX already gives us and still leaves tooling blind. The AndroidX types are the ones view binding normally uses, so moving to them is the smaller and clearer change. The imports swap one-for-one, and the existing casts to TextView stay valid.

Behaviour has to stay the same. bind still checks product_original, then product_price, then product_title, and breaks out of the missingId block on the first null. So only the first missing id is reported, as the comment says. inflate still calls inflater.inflate with attachToParent false and attaches by hand afterwards, so a null parent with attachToParent true still fails in addView as before. I should make sure findChildViewById returns null for an absent id the same way d_2.a does, because the null checks depend on it.

This isn't one file. The same four names run through ApkUpdateBinding, TodayCourseStatusBinding, BaseTitleLayoutBinding and probably every other binding class, so I will change them all together. Some call sites, like those in ApkUpdateBinding, have no cast, and findChildViewById's generic return covers them. After that I need to check whether anything else still imports h.n0_2, h.p0_2, q4.c_2 or q4.d_2. If nothing does, they can go. The build also has to depend on androidx.viewbinding and androidx.annotation, which likely holds already because ConstraintLayout is present, but I should confirm it.

A test should inflate item_education_member_product and check that all three TextViews are non-null and that getRoot returns the ConstraintLayout. It should also build a root without product_price and check that bind throws and the message names that id. And it should build a root with both price and title missing and check that only product_price is named, which pins down the reporting order.